The money list screen, along with several other activities, refers to view IDs through `R.ViewId`, a class that Android's generated resource code does not provide. The project fails to compile because of this. View bindings and click handlers need to point at the real generated view IDs so the screens build and behave as before.

In MoneyListActivity, the Butter Knife annotations for `mTitle`, `mRecyclerview`, `mRefresh` and `emptyLayout` all use `R.ViewId.*`, and so does the `@OnClick` on `iv_back`. The generated resource class puts view IDs under `R.id`. Layouts in this same file already resolve through `R.layout.activity_money_list`, so only the view ID references are wrong. The fix is to point every `R.ViewId` reference at `R.id` with the same field names. I could add some alias class called `ViewId`, but that would hide the problem and Butter Knife would still need real IDs, so I won't.

The same mistake shows up in PaperActivity, PaperResultActivity, ReleaseActivity, MyFavoritesActivity, FreeStudyActivity, VipCardActivity and XunZhangLiChengActivity. It appears in annotations, in switch cases, in `findViewById` calls and in adapter `holder.setText` calls. A project-wide search for `R.ViewId` should catch any remaining uses. The check is that the project compiles. After that, each screen should bind its title, and its list where it has one, and the back button should still close the activity.